The working-area type codes are hard-coded as bare numbers (1 for the office building, 2 for the on-site office) wherever the type label is chosen. This makes the meaning unclear and lets the screens drift apart. Each place should refer to one named, shared definition of these codes.

The details activity picks the type label with `workingSpaceInfo.getType() == 1`. A 1 means "综合楼". Any other value, 2 or not, falls through to "现场办公场所". The list adapter switches on `model.getType()`, with case 1 and case 2 setting the two labels and a default clearing the field. Both spots rely on the same magic numbers and on comments to explain them. I want named constants, COMPLEX_BUILDING and SCENE_WORK_AREA, in the shared `ConstantsFlag` class. I reference them in both files instead of defining local constants in each.

The values must stay 1 and 2, and they have to be compile-time constants (static final int) so they remain legal as switch case labels. Behaviour should not change. The activity still treats every non-1 value as on-site. The adapter still clears the label for unknown types. A test should check types 1, 2 and some other value in both places and confirm the labels match what they show now. Other places that compare against these type numbers probably exist and still need a look.